When a device dial item with a dedicated action is tapped (weather, contacts, notifications, alarm, find band, camera, wallet, business pay, health reminder, other settings), the click handler still goes on to the generic handling after its type switch. Those items should do only their own action; only unrecognised types should reach the fallback.

Right now every case except default in the switch on dialModel.getType() calls its handler, such as openWeather(), openContact() or findBand(), and then breaks. That drops out of the switch into whatever the click method does next, so a tap on a handled item probably triggers a second, generic action as well. I should check what that trailing code is to confirm it is only meant for unmatched types. The simplest fix is to return from each handled case. The default case keeps its break, so unknown types still fall through to the shared path. I'm not restructuring the method around a flag or moving the tail into the default branch. Returns keep the change local and make each case's intent explicit.

Type 14 needs care. When DebouncingUtils.isValid(view, 3000) rejects a repeat tap, the case must still return rather than fall through, so a debounced tap does nothing at all. Types 11 and 83 share openNotification() and return together. A test should tap each listed type and check that only its handler runs. It should also check that an unlisted type still reaches the post-switch behaviour, and that a second find-band tap within 3000 ms does nothing.